When the order history screen is re-created (for example on rotation or process restore) while its search dialog is open, the dialog cannot be rebuilt properly: it loses the name, barcode and callback it was given. The screen should come back cleanly with the search closed, instead of failing or showing a search that does nothing.

OrderHistorySearchDialog takes name, barcode and a callback as constructor parameters, none with defaults. The class comment already admits that the fragment framework does not save constructor arguments. When the activity is re-created, the framework re-instantiates the dialog reflectively, which probably needs a no-argument constructor. This class has none, so re-creation likely fails outright. Even if it got past that, the dialog would have no callback to report a search to.

Moving the arguments into a Bundle and re-attaching the callback through the activity or a fragment-result listener would be the thorough fix. It touches the caller, though, and this search is cheap for a user to reopen. So I'm giving every parameter a default (empty strings and a no-op lambda), which lets Kotlin produce the no-arg constructor. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. A freshly shown dialog has a null state, so that path is unaffected. I'll update the class comment to match.

The test opens OrderHistoryActivity with an id extra and taps ll_right_btn. It then recreates the activity through the ActivityController and asserts that no fragment tagged "OrderHistorySearchDialog" is left. I still need to check that the activity shows the dialog under that tag, or the assertion passes trivially.